AddHospitalsActivity hands the chosen or newly added hospital back to its caller with a bare -1 as the result code, and its class comment says the same. Readers have to know that -1 means success. The activity should report success with the standard named result code, and its documentation should say so, so the intent is obvious and consistent with the rest of the app.

The activity returns its result from two places. One is the list item click handler, which hides the keyboard, puts the selected bean under "HospitalsListInfo" and calls setResult(-1, data). The other is the add-hospital dialog path, which builds a new HospitalsListBean from the typed name and also calls setResult(-1, data). Only the first has a comment explaining that -1 equals Activity.RESULT_OK. The class Javadoc also says "result code -1". I'll switch both calls to RESULT_OK, which the activity inherits, drop the now-redundant comment and update the Javadoc. Behavior doesn't change because the value is identical, so callers checking RESULT_OK or -1 keep working.

A similar magic literal probably exists elsewhere, like the "input_method" string in PrescriptionInfoActivity, which I'll replace with Context.INPUT_METHOD_SERVICE. A test only needs to confirm that both paths still deliver RESULT_OK with the "HospitalsListInfo" extra.